The bottom sheet where the user picks an option from each group and submits is written as hand-rolled Compose runtime plumbing: manual restart groups, skip checks, changed-bit masks and helper restart objects, plus a hand-assembled view-model lazy. It is hard to read and easy to break, and it is out of step with the other screens that now use the shared sheet, button and theme components. Rewrite it as an ordinary composable screen on the base class's current hooks. It should look and behave the same: nothing shows when there are no groups, each group is titled with its options below it, and a "선택 완료" submit button comes last.

Today SubmitSheetFragment overrides a `Content(changed, composer)` method that drives the composer by hand. It opens a restart group and skips when the masked change bits equal 2 and the composer is skipping. It returns early when `viewModel().groups` is empty, and on that path it has to register a separate SubmitSheetEmptyRestart scope itself. Otherwise it calls `SheetComponents.BottomSheet` with positional arguments, a `SheetHeader.Title`, a remembered lambda wrapping SelectionCompleteContent, and magic numbers 24576 and 11. The view model is a SelectionSubmitViewModel built with `createViewModelLazy`. It uses an unsynchronized owner lazy that always resolves to the fragment, takes extras and factory from that owner when it offers defaults, and is exposed through a `viewModel()` function. None of this can be changed safely by someone editing the screen.

The cause is simply that the screen is not written as a composable. The neighbouring screens, such as PreferenceSheet, are moving to an overridden `@Composable RenderContent()` and binding their view models with `viewModels<...>()` plus NoOpStateCallback. I want this fragment to follow the same shape. The default `viewModels()` delegate already scopes to the fragment's own store and uses its default factory and extras, which is the same behaviour the hand-built lazy produced. The property becomes `val viewModel: SelectableSkinViewModel by bindViewModel(...)`, which keeps creation lazy on first access.

For the UI I use AblyBottomSheet with `AppBarState.CenterTitle(viewModel.title)` and `fullyExpand = false`, and keep the `sentryTag("Content")` modifier. Inside the sheet, each entry in `viewModel.sections` gets a Text title styled with `AppTypography.titleStyle` and `AppTheme.colors.textColor`, followed by a FlowRow with 8dp horizontal and 12dp vertical spacing. The FlowRow holds that group's options, produced by PaymentTabsContent, which receives the group, the fragment and the selected-state. A Large GRAY PrimaryButton labelled "선택 완료" goes last and calls `viewModel::onClickSubmit`. I could keep a separate content lambda object the way the current code does. Writing the loop inline is clearer, and the compiler then handles skipping and restart scopes.

Edge cases. With an empty `sections`, a plain `return` before anything is emitted is now fine, because the compiler manages the restart group and no special empty-restart scope is needed. `selectedSkinState` is collected once with `collectAsStateWithLifecycle` and handed to every group, so all groups see the same selection. Collection also pauses while the lifecycle is below STARTED. FlowRow requires opting in to ExperimentalLayoutApi.

Other code needs to follow. The class goes from internal to public, and the view model changes from a function to a property, so callers of `viewModel()` need updating. PaymentTabsContent takes the fragment, so it probably relies on that public access. The helper classes SubmitSheetRestart, SubmitSheetEmptyRestart and SelectionCompleteContent are probably unused afterwards and should be checked for removal. I also need to confirm that the base class exposes `RenderContent` and that `bindViewModel` accepts NoOpStateCallback. I should also check that SelectableSkinViewModel provides `sections`, `title`, `selectedSkinState` and `onClickSubmit` with the types used here.

A Compose UI test should pin down four things. With empty sections, nothing is rendered. With several sections, each group title appears together with its options. Selecting an option in one group is reflected through the shared state. Tapping "선택 완료" invokes `onClickSubmit` exactly once. It is also worth asserting that the sheet keeps its "Content" sentry tag and that the view model is scoped to the fragment, so recreating the fragment's view does not create a new instance.